The generated DI factories, such as the one supplying CustomerService from ServiceModule, still import `retrofit.Retrofit`, `injection.Factory`/`NullChecks` and `provider.Provider`. The project is moving to Retrofit 2, Dagger and the javax.inject Provider, so these factories need to compile against those libraries and behave the same way.

Today `ServiceModule_ProvideCustomerServiceFactory` implements `Factory` from the `injection` package, takes a `provider.Provider`, uses `retrofit.Retrofit`, and wraps `instance.provideCustomerService(retrofit)` in `NullChecks.checkNotNull`. Once the build switches to Retrofit 2 and Dagger, those packages are probably no longer on the classpath, and the factory stops compiling. The class body can stay as it is, apart from the null check. What changes is the imports: `retrofit2.Retrofit`, `dagger.internal.Factory`, `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I prefer that over a plain `checkNotNull` because it matches what Dagger uses for @Provides results.

The same edit has to go into every sibling factory: Config, Filter, CoachMark, Collection and Country services, plus the Preferences, Database, Collection repository and DoubleOptIn factories. The preferences, database and repository factories only need the Dagger/javax changes, not the Retrofit one. It would still be worth checking whether any other code refers to the old packages. A test should confirm that the static provide method returns the module's service, and that it still throws when the module returns null.